Several test classes each carry their own copy of the same steps: opening the login screen for one side, checking which screen an activity started next, and running the full request-code-then-log-in flow. These copies drift apart and make the tests noisy. The test suites should share one way to do each of these steps, so that every test checks the same things in the same way.

In this test class, a private next() reads shadowOf(activity).getNextStartedActivity() and returns the component's class name, and each caller then asserts that name itself. serverChoiceTestServerAndContactLinks builds the LoginVerifyActivity intent with the "personOrRecruit" extra by hand. LoginTest has the same open() and a string-returning loginAs(), and SettingsTest repeats the whole login sequence inline with its own wait condition. I'm moving these into AppTestBase. A started(from, cls) helper asserts the class and returns the Intent, so a caller that needs the extras, or that passes the intent on to the next screen, still has it. There is also openLogin(side), and loginAs(side, phone, cls), which waits for a six-digit code.

Here I delete next(), replace the assertEquals against FindjobMainActivity with started(setName, FindjobMainActivity.class), and call openLogin("person") instead of building the intent by hand. One edge case: getNextStartedActivity() takes the intent off the queue, so each activity is checked once. The tests' behaviour should stay as it is. The existing assertions now just run through the shared helper.